The edit-profile tests reach the profile editor through a static shortcut on the me-tab fragment. They hand it a profile directly, so they never go through the path a user takes: signed in, on the main screen, switching to the me tab and tapping its edit row. Two of the editor's sub-pages have no coverage at all: the invite-code page and the labels page. I want these tests to walk the real navigation as a signed-in user. They should also cover entering an invite code and the labels page's server-provided options, and leave no login state behind between tests.

Today each test in EditProfileTest builds a MainActivity and then calls MyFragment.openEditProfile(main, me). It pulls the next started intent from the activity's shadow and builds EditUserHomeActivity from that intent. The profile reaches the editor only as an argument. No user is ever signed in, and the me tab and its edit row are never touched, so a broken tab switch, a wrong click target on that row, or an editor that reads the signed-in user instead of its extras would all go unnoticed.

I want the tests to start from the state the app is really in: a LoginEntity whose profile is the test user, set on LoginManager. From there the test opens MainActivity, clicks main_tab_mine and clicks the row custom_edit_txt. Several test classes need exactly this sequence. The account-setting test already builds a LoginEntity by hand, and settings and album tests are coming. So I'm putting it in a small helper, MePage, in the main.fragment test package. It offers signIn(profile), open(), tap(main, row, screen) and follow(from, screen). follow polls with Backend.await until the shadow reports a started intent. It then asserts that the intent targets the expected class before building it, so a row that opens the wrong screen fails with a clear message instead of a cast error. I prefer this over keeping the static openEditProfile shortcut, because that shortcut skips the very navigation I want checked. Whether the shortcut still has other callers, or can go, needs a look across the project.

Signing in puts state into the LoginManager singleton, and that state would leak into later tests. So the class gets an @After that calls LoginManager.getInstance().logout(). The existing height and nick tests keep their assertions. Only their setup changes: signIn(me), then tap into the editor. The Intent and MainActivity imports in this file are no longer used.

For the invite code, the test seeds CHATRIGHT_USERS_PROFILE_ME with invite_info bind false, and CHATRIGHT_USERS_PROFILE_UPDATE with an empty data object. The page probably parses a data object from the update reply, which is why the seed includes one. The test then clicks edit_user_home_invite_code and follows to InviteCodeActivity. It waits for the PROFILE_ME request before typing into et_invitecode, because the page's own load could otherwise race with the input. After tapping start_btn it waits for the page to finish. The pinned behaviour is that the last PROFILE_UPDATE body contains "invite_code":"AB12CD".

For labels, the test seeds CHATRIGHT_USERS_PROFILE_OPTIONS with a single personality_traits group: title 性格, max_selected 3, and two values. It clicks edit_user_home_labels and follows to NewEditLabelActivity. I don't want to depend on a specific view id inside the label list. Instead a small recursive withText helper walks the decor view for a TextView whose text equals "性格（0/3）". That is the header I expect the page to build from the title, the zero selected so far, and max_selected, with full-width parentheses. The test waits for that header, then asserts that the options request was actually received, so the header can only have come from the server.

Everything asynchronous goes through Backend.await rather than a fixed sleep: the started intent, the request arrivals and the page finishing. That keeps the tests stable no matter how the network callbacks are scheduled.